The offer wall viewmodel only accepts and emits a non-null success action. Callers elsewhere now pass around optional success actions, for example from API-call results, so they cannot forward them without unwrapping first. The success-action path should accept a missing action and pass it through unchanged.

Today GenericOfferWallViewmodel declares its success event stream as MutableSharedFlow<ActionItemData>. It exposes that through successActionEvents, and triggerSuccessAction takes a non-null ActionItemData that it emits on viewModelScope. The successAction property next to it is already ActionItemData?. Elsewhere, listeners such as ActionResultListener are moving to nullable actions, so a caller holding a possibly-null action cannot pass it here without a null check or a forced unwrap. I'd rather not filter nulls at each call site, because that would quietly drop events.

So I'm widening the flow type, the public SharedFlow and the parameter to ActionItemData?, and leaving the emit behaviour as it is: no replay and no buffer, so an event emitted while nothing collects is still dropped. Collectors of successActionEvents now receive a nullable value and probably need a look. Whatever handler they call should accept null or skip it. A test should check that emitting null reaches an active collector as null, and that a non-null action still arrives unchanged.